On the NPI screen, opening search and typing or closing it before the NPI list has loaded crashes the app. That happens because the adapter is not set up until getAll returns. The same crash appears on the field, visit and order history screens. Before data arrives, search should quietly do nothing, and once the list is loaded it should filter as it does now.

Today searchNPI wires the SearchView's close listener and onQueryTextChange straight to mNPIAdapter. That property is lateinit and only assigned once getAll sets up the adapter. The doc comment admits it: any search or close before then throws. A user who taps search while the list is still loading, or whose load never fills the adapter, hits an UninitializedPropertyAccessException. I will guard both callbacks with ::mNPIAdapter.isInitialized. When the adapter is missing, close skips restoring tempActivityList and the query change skips filtering. Close still returns false so SearchView collapses itself, and the query callback still returns false. I prefer this to making the adapter nullable or creating an empty one up front, because it keeps the existing type and wiring and needs no changes where getAll assigns it. I will update the doc comment to say search does nothing until the adapter exists.

The field, visit and order history presenters share the same lateinit pattern, so they get the same guard. Tests should show that typing or closing search before the adapter is set does not throw, and that filtering and restore still work once it is set.